Three classes used by the group reply screen, FileUploadRequest, PostApiUrls and ImagePickerConfig, are imported from packages that differ from file to file across the app. These classes are being consolidated into one canonical package each, and this file has to follow so it keeps compiling and refers to the same shared classes as everything else.

This file imports FileUploadRequest from app.module.base.util.upload, PostApiUrls from app.module.group, and ImagePickerConfig from app.module.resource.image.picker. Other files pull these same names from different packages, so there are several copies or aliases. The upload compressor and ImageCompressTask now take FileUploadRequest from app.main.base.util.upload. PostApiUrls now lives in app.core.group. Every picker user points at app.module.image.picker.config.ImagePickerConfig. If this file keeps the old imports, it either stops compiling once the old classes go, or it hands a different FileUploadRequest type to the shared upload code.

All I need here is the three import statements. The class names are unchanged, and FileUploadRequest still has a File constructor plus getFilePath and getName. I should still check that the maxWidth and maxHeight fields and the PostApiUrls constants this file uses exist in the new classes. Other files are moving to new pull-list method names, so I'll also check whether this one calls any of them. A compile of the module is the real test, with a quick check that uploading a reply image still works.